Device calendars for an account are stored, looked up and deleted under different names. One path uses the calendar folder id, another uses the connection's email address, while the calendar itself is filed under the account name. As a result, the stored device calendar id is missed and stale calendars survive removal. Every path should agree on the account name.

Right now Account.getCalendarName returns calendarId, and getEmailAddress looks up the connection through ConnectionDb.getConnectionById and returns its email address, or null if there is no connection. DeviceCalendarCreateTask, DeviceCalendarRemoveTask and CalendarItemUpdateActivity key "deviceCalId" on getEmailAddress. The EWS 2007 prefs path keys it on getCalendarId, and CalendarStateRunnable deletes by email first. CalendarSyncer.createCalendar files the calendar under the account name, so none of these keys match it. A missing connection also yields a literal "null" suffix.

I'm making both getters return accountName. This lets the existing callers keep working unchanged, and I'm switching the prefs activity to getCalendarName. I still need to check that no caller of getEmailAddress really wants a mail address. Ids already stored under the old keys will be orphaned, which probably needs a look. A test should confirm that the create and remove paths write and read the same key, and that it equals the name the calendar is filed under.